The screenshot-capturing Robolectric test that starts the app never runs the library's relaunch flow, so it misses the premium screen that real users can see over the main screen on launch. The run should follow that flow, capture that screen when it appears, and still capture every main tab.

Right now the start test stubs the API, creates the output folder, resolves the launcher activity from the package manager, starts it and captures it. Then it steps through each viewPager tab. On a real device Android creates androidx.startup's InitializationProvider, and that starts the process lifecycle the library's relaunch flow listens to. Robolectric does not create that provider here, so the flow probably never fires. I'll set up InitializationProvider through Robolectric.setupContentProvider before resolving the launch intent. That is simpler than faking lifecycle events by hand, and it matches how the app really boots.

Once the main activity is up, the flow may or may not start a premium activity. So I'll idle up to 3000 ms, polling launchNextStarted. If an activity appears, I capture it with show, finish it, and idle another 1000 ms so the main screen gets its focus back before I capture the tabs. If none appears, the test goes straight on to the tab loop as it does today. The test should prove both paths work: the premium screen gets captured when it shows, and the tab captures still come from main afterwards.